In a form, the date field's holder is reused across rows. Once a row with a field mask has opened the date picker, that mask stays in effect, so later rows with no mask show their dates in the wrong format. Each row should display dates in its own correct format.

When the picker opens and the form has a non-empty `getFldMask()`, `displayFormat.applyPattern` is called with that mask. Nothing puts the pattern back afterwards, and the existing comment already admits it lasts for the life of the holder. `loadValue` runs again when the holder is rebound to another row. It clears `dateInput` but leaves `displayFormat` alone, so a row without a mask formats and parses with whatever mask was applied last. This is the usual stale state you get from recycled view holders.

The simplest fix is to reset the pattern to `RSPSession.getInstance().getDateFormat()` at the top of `loadValue`, right next to the `setText("")` reset. I'm choosing this over giving each call its own formatter because `displayFormat` is probably used in several places, so resetting it on bind keeps those uses consistent. I'll also update the comment in the picker path. A test should bind a masked row, open the picker, then bind an unmasked row and check that the text uses the session format.